The ClassTrack constructor takes a parameter called mDate, but the value is stored as the GPS time. Callers reading the signature can mistake it for a plain date. The parameter name should say what the value really is, so the constructor is easier to use correctly.

Today the ClassTrack constructor receives its fifth argument as mDate and assigns it to the mGpsTime field. An inline comment is the only thing that tells readers the value is the GPS time. The Javadoc above already warns that the argument order differs from the field order, so the signature is confusing enough as it is. A parameter name that doesn't match its field adds to that. Someone filling in arguments in order could pass a date string where the GPS time belongs.

I'll rename the parameter to mGpsTime and assign it directly with this.mGpsTime. The explanatory comment is then redundant, so I'll drop it. I'm deliberately not reordering arguments or adding a mDate field. Either would break existing callers, while a rename of a parameter is source-compatible. Behaviour is unchanged: the same positional value still lands in mGpsTime. The Javadoc about ordering still applies, and it's probably worth checking that nothing else refers to a "date" argument. A simple test should confirm that the fifth constructor argument comes back as the GPS time.